The 3DS loader and the code around it use names that no longer say what things are. The general pooled text buffer is named as if it only built scripts. The block of shorts that holds a mesh's texture coordinates is named for track colours. The texture manager's lookup-or-load call is named like a generic resource getter. Callers mix these names, which makes the mesh and texture code hard to follow. The whole project should use one set of clear names for these types, fields and calls. Loading behaviour must not change: same texture coordinates, resolved paths and textures.

Today the loader's 0x4140 chunk reads `mappedCount` and takes `mesh.texCoords` as a `TrackColors`. It writes two shorts per vertex straight into its `values` array, starting at `offset`. The texture chunks (the main texture, 0xA220 bump and 0xA210 alpha) each read a percent and wrap `readName()` in `ScriptBuilder.create(...)`. They resolve the name against `basePath` through `resolvePath` and release the buffer. Then they either ask `textureFactory.getResource(name, true)` or build a `new Texture`. `readString` builds a buffer from `ScriptBuilder.create()`. `resolvePath` joins through `KeyValueSplitter.joinPathBuf` and releases both temporaries. Nothing here is broken. The trouble is naming: `ScriptBuilder` is a plain text buffer, `TrackColors` carries texture coordinates, and `getResource` is really a load.

I plan a straight rename across the project rather than thin aliases or wrapper methods. Aliases would leave two names for one thing, which is the confusion I want gone. The text buffer becomes `TextBuffer`. Its copy-constructing factory becomes `of(...)`, and the empty factory stays `create()`, so a call that copies a value can no longer be mistaken for one that makes an empty buffer. The short block becomes `ShortBlock`, with `data` and `start` as the array and base index. That matches what `RaceScene` will call `positions.data` and `positions.start`. The texture manager's method becomes `load(key, autoClear)`.

The behaviour to keep is subtle in a few spots. `resolvePath` must still return null when the join returns null, and it must release `buf` only when it is non-null. Every `of(...)` must copy its input just as `create(...)` did, so that releasing `buf` afterwards cannot corrupt the path. The texture-coordinate loop still needs the shared array to have room for 2 * mappedCount entries from `start`, and the renamed fields must point at the same storage. The alpha-texture check that compares `textureWidth` with the main texture stays as it is.

Other code has to follow. `KeyValueSplitter` (whose split, tokenize and joinPathBuf signatures move to `TextBuffer`), `RaceScene`, `App.formatField`, `LightNode.text` and `ResourceManager` are among the callers. Other users of the old names probably exist too and still need a look before the old names go away. A test should load a small textured 3DS file and check three things: the texture coordinates land at the same indices from `start`, the lower-cased names resolve to the same joined paths, and repeated loads of one name return the cached texture from `load`.